The invoice viewer screen refers to its libraries through short, meaningless names such as p_2, i_2, e_2, d0, g0, c_2 and one-letter builder calls like B(), f(), v0(). Nobody can tell from reading it which OkHttp, Glide, PDF viewer, title bar or utility calls it makes, so reviewing or changing it is guesswork. It should read against the libraries' public APIs by their real names, with the same behaviour: PDF download and paging, image gallery, title updates and saving to album or Downloads. Other screens and services have the same problem and need the same treatment.

Right now the activity works, but every external call goes through an unclear alias. The PDF download builds a client with `new d0()`, a request through `g0.a` with `n(pdfUrl)` and `b()`, then calls `client.b(request).a(new k_2() {...})`, and the response checks `response.y()` and `response.a()`. The viewer is configured through `PDFView.b` with `f`, `m`, `j`, `g`, `i`, `l`, `k`, `h`. Logging is `p_2.i`, file work is `i_2.m`, `i_2.a`, `i_2.q`, and the debounced click is `e_2(3000L)`. I have to work out each one from how it is used and its signature, and then replace it with the matching public name.

Reading the call sites pins most of them down. The shape of the callback, with `onFailure(call, IOException)` and `onResponse(call, response) throws IOException`, is OkHttp's Callback. That makes d0 OkHttpClient, g0 Request with its Builder, i0 Response, `y()` isSuccessful and `a()` body. The PDF chain starts from `pdfView.B(outputFile)` and ends in `h()`. It lines up with fromFile, defaultPage(0), swipeHorizontal(true), onPageChange, enableSwipe(true), onLoad, spacing(10), onPageError and load. For Glide, `b.v(...)`, `.p`, `.i`, `.V`, `.v0` become with, load, error, placeholder and into. The bitmap path becomes asBitmap, load, into with a CustomTarget, and the Transition parameter. On the utility side, p_2 is LogUtils, i_2 is FileUtils (isFileExists, copy, notifySystemToScan), and `k_2.d(bitmap, JPEG)` is ImageUtils.save2Album.

The title bar needs more care. The listener calls `b.c(this, titleBar)` and `b.b(this, titleBar)`, which look like static helpers forwarding to the interface's default behaviour. I could drop those two overrides, but I want the code to keep the same structure, so I am writing them as `OnTitleBarListener.super.onTitleClick(titleBar)` and `...onRightClick(titleBar)`. That calls the defaults directly and needs default-method support, which the build probably has already. `title_bar.o(...)` becomes setOnTitleBarListener and `title_bar.B(...)` becomes setTitle.

Behaviour must not move. The page indicator still shows page + 1 over pageCount, and the gallery indicator still shows index + 1 over urls.size(). downloadedPdfFile is still assigned only after the cache file is fully written. The album save still calls notifySystemToScan for each file, closes the dialog and clears downloadStatus only when list.size() equals urls.size(). The Downloads copy is still named by System.currentTimeMillis() plus ".pdf", and the 3000 ms debounce stays. I am only renaming: no control flow, thresholds or strings change. The `okhttp3.Call` parameter type in the callbacks is written fully qualified where `r.j_2` was.

This isn't limited to one file. Other activities use the same aliases (b for Glide, e_2 for ClickUtils, c_2 for the title-bar listener, `a.a_2` for XPopup's Builder). The location service uses the OkHttp aliases, `p_2.t` for tagged logging and `h.c.b.f_2` for Gson. All of these need the same mapping so that one alias never ends up with two meanings across the project. I'll go through the rest of the project for any leftover references after this pass.

The first check is a clean compile, since a wrong guess usually shows up as a signature mismatch. After that I'd run it on a device and check four things. A multi-page PDF swipes horizontally and the title shows "1/N". An image invoice saves every image and the dialog closes only after the last one. A PDF saves into Downloads under a millisecond name. A tap before the download finishes still takes the not-yet-written path, because downloadedPdfFile is still null.